The config holder classes have names that say nothing about what they are. One is `storing`, which holds the app's ad and feature settings. The other is `structural`, which pairs a config with its version number. Anyone reading the activity or the test helpers has to look these up to follow the remote-config flow. They should be renamed so the names describe their role. The names Gson and Firebase use for the fields must not change.

Today the test helper Screens builds a `storing` with default values in `config()`. `serve()` wraps it in a `structural`, sets `renting` to the config and `tribute` to the version, and writes it to SERVER_PATH. `start()` and `open()` take a `storing` as the served config. The activity keeps the same types in its fields, reads them back from prefs with Gson, and reads them from Firebase with `getValue`. I am renaming the config class to AppConfig and the versioned wrapper to VersionedConfig. The field names `renting`, `tribute`, `jayin` and the rest stay as they are. They are also unclear, but Gson writes the local copy into the "milk" preference and Firebase maps the server node by field name. Renaming them would break stored and served data, so that is a separate and riskier step.

Type names never reach either format, so renaming the classes is purely a source change. Every use has to move with it: the helper signatures in Screens, DoneScreenTest, RemoteConfigTest's `read()` and its Gson round trip, and the activity's fields and `fromJson` calls. Anything else that still uses the old names needs a look before the build can pass. No test behaviour should change. The existing RemoteConfigTest already checks that the local JSON matches the server's `renting` and that `tribute` is 100, so it shows serialization is unchanged.